The banner rotation timer starts as soon as the banner list finishes loading, even when the screen has already gone into the background. A hidden screen then keeps rotating banners. Rotation should run only while the screen is in the foreground and its banners have loaded, and resume on return.

Right now the banner-fetch callback posts to the UI thread and calls startTimer() unconditionally. onPause() calls stopTimer(), and onResume() never restarts the timer. That gives two bugs. If the fetch completes after the user has left the screen, the timer starts and keeps running in the background. And after any pause, rotation never comes back when the user returns.

I'll track two facts in fields: whether the activity is resumed and whether the banners have been fetched. The timer should run only when both are true. The fetch callback will record bannersFetched and start the timer only if resumed. onResume() sets resumed and starts the timer if banners are already there. onPause() clears resumed before stopTimer(). Checking lifecycle state directly is less reliable than an explicit flag. Because both writes happen on the UI thread, no synchronization is needed. One thing to check is whether startTimer() is safe to call when a timer already exists. The same pattern applies to every banner-rotating activity. A test should cover a fetch that completes while paused (no timer should start) and a pause/resume cycle (rotation should restart).